The full-screen ad loader's listener depends on an in-house ads event layer rather than the Google Mobile Ads SDK. It should attach directly to the SDK's listener so clicks and load failures are still reported to the loader during the ads migration.

Today FullAdListener subclasses ads.AdEventListener. onAdClick bumps the click count through position.addAdClick(). onAdExposure does nothing. The failure path is a method called onAdLoaded that receives a LoadError and resumes the continuation with FullAdData(ad, null, 0L, false). That name is misleading, because the method actually handles a failed load. To hand this listener to the Google SDK, it has to extend com.google.android.gms.ads.AdListener and override that class's callbacks. I'm keeping each body exactly as it is and only mapping names: onAdClicked, onAdFailedToLoad with a LoadAdError, and onAdImpression. A thin adapter around the old class would keep the confusing naming and an extra layer, so I'm not doing that. The doc comment already describes failure semantics, and it now sits above a method whose name matches.

The call sites that construct this listener and attach it probably need updating as well. The success path likely lives in the SDK load callback rather than here, and I should check that it still resumes the continuation exactly once. Tests should cover three things: a click increments the position's click count, a load failure resumes with a null object, 0L and false, and an impression has no side effects.